The live room announce dialog and several other room screens no longer build against the room service's request methods: parameter map types and callback creation don't match what the service expects. The module should compile again, with every request sending the same parameters and handling responses as before.

In this dialog, setAnnounce and updateAnnounce take a read-only Map<String, Any> and pass it to roomService.addAnnounce and roomService.updateAnnounce. The service methods probably now declare MutableMap<String, Any>. A Kotlin read-only Map can't be passed where a MutableMap is expected, so these calls fail to compile. I could call toMutableMap() at each call site, but that adds a copy and hides the real type. Loosening the service signature might be cleaner, but the service may need a mutable map for a reason I still need to check. So I'm declaring both private helpers as MutableMap<String, Any>. Their callers in this file also need a look, to confirm they build mutable maps with no null values.

The same mismatch affects other screens. Several build maps as MutableMap<String, Any?>. Every value they assign, such as page numbers, sizes, ids, status and type, is non-null, so narrowing the type to Any loses nothing. NetRequestCallback is now created with a constructor call, so object expressions written as if it were an interface need the parentheses. This dialog already does that. A test or manual check should confirm that add and update still send the same keys and show the returned info in the toast.